The analytics "platform_wrapper" parameter is read once as a fixed value. A wrapper SDK can register itself after that, and then analytics events send a stale or missing wrapper. Each event should report the wrapper that is current when the event is built.

Right now both AnalyticsParamsProvider and AnalyticsSessionIdHolderParamsProvider put "platform_wrapper" from platformWrapperProvider.platformWrapper, a property read. Other dynamic values in these maps are already fetched per call: merchantIdProvider() is invoked in AnalyticsParamsProvider, System.currentTimeMillis() gives the time, and identifiersProvider.sdkSessionId() gives the session id. The wrapper should work the same way. A wrapper such as Flutter or React Native may register later than the provider is built, so a value cached at construction can be stale. I am making the provider expose a function, getPlatformWrapper(), so each parameter build asks for the current value instead of relying on a stored field.

I also have to update the provider's interface and implementation. That part lives in other files, and every other caller and test fake of platformWrapper still needs a look. A null or unset wrapper should keep whatever behaviour put already has for it. A test should set the wrapper after the params provider exists, then check that both providers emit the new value in "platform_wrapper".